The core SDK class no longer builds against the rest of the logging library. The shared data store, the utility class and the log event type now use different names for the shared store instance, the in-flight send flag and its lock, the app version lookup, the key check and JSON conversion, and this class still uses the old ones. It needs to follow the current names while keeping its behaviour: the same key filtering, the same send flag handling on every failure path. The SDK also needs a public way to record that the log database was created for the first time.

Right now `CustomLogPrivate` reaches into `CommonDataStore` through `instance`, `flushing`, `flushingLock` and `setFlushing`. It calls `CustomLogUtil.getAppVersionName()` and `CustomLogUtil.isAllowedKey`, and turns a queued event into JSON with `e.toJson()`. Other classes now use different names. `CommonDataStore` fills `appv` from `CustomLogUtil.appVersionName()`. `CustomLogSender2` filters keys with `isReservedKey` and `isValidParam`. The log row type `CustomLogEvent` and the map base `CustomLogBase` both expose `toJSONObject()`. So this class simply fails to compile, and the fix is to use the same names, not to change any logic.

I am renaming, not adding adapters. An old-name alias on `CommonDataStore` or `CustomLogUtil` would let this file build unchanged, but the library would then carry two names for one thing. Every other caller has already moved. The store becomes `CommonDataStore.commonDataStore`, created on first start and reused after that, as the comment says. The flag becomes `sending`, guarded by `sendingLock` and set through `setSending`. Version name and key checks use `appVersionName()` and `isReservedKey`. In `setCommonData` the condition keeps its shape: non-empty key and value, `isValidKey`, plus the second check. I still need to confirm in `CustomLogUtil` that `isReservedKey` returns true for keys that should be kept, the same polarity `isAllowedKey` had. `CustomLogSender2` uses it that way, dropping a key when it returns false, but the name alone could suggest the opposite.

The send flag is where a mechanical rename could go wrong. Any path that sets the flag and then fails has to clear it, or later flushes stay blocked. That covers the catch around the isolated-mode executor submit, the main-looper worker thread's Throwable handler, the outer catch in the flush request, the early return in `flushNow` when there is nothing to send, and the catch around `settings.executor.execute(task)`. Each of them must call `setSending(false)`. The read that decides whether a flush is already running has to sync on `sendingLock`, or the check and the set no longer use the same lock as `CommonDataStore`. A running flush still counts as success and does not start a second one.

For the isolated-mode send, the bulk array gets `e.toJSONObject()`. `CustomLogEvent.toJSONObject()` writes `type`, the hierarchy id, `_cl_psid` when set, and the page data, links and link data when present, so the payload keeps the same nested form. The standalone `e.toJSONObject().toString()` that follows has no effect. I am only renaming it here, and whether it should stay at all is a separate question.

I am also adding a public boolean `databaseCreated`, default false, next to `firstLaunchRecorded`. Nothing in this class sets it yet. Probably the database helper's creation callback should set it, and that wiring still needs a look. Whoever reads it should treat false as "not created during this process", not "never existed".

Tests should cover these points. A flush request while `sending` is true returns true and starts nothing. An executor rejection, in both the isolated send and `flushNow`, leaves `sending` false. `flushNow` with an empty queue clears the flag. `setCommonData` accepts and rejects the same keys as before. The event JSON for an isolated send includes the `type` and hierarchy fields. `appv` in page data and in the first-launch record matches `appVersionName()`. A fresh instance reports `databaseCreated` as false.